The provider factories in app.di2 still rely on the project's own app.inject.InjectFactory and app.provision.ProvisionChecks, and they take the old LocalStorage type. They should run on the Dagger runtime and the current DiskDataStore storage type, so that the module bindings compile against the types the app now uses.

Right now HistoryUseCaseFactory implements InjectFactory. Its static provideHistoryUseCase takes a LocalStorage and passes the result of RepositoryModule.provideBookingRepository through ProvisionChecks.checkProvided. The sibling factories follow the same pattern: SubscriptionUseCaseFactory, UseCaseMapperFactory, WidgetPresenterFactory, PriceUseCaseFactory and the rest. I'm moving them all together. Each one implements dagger.internal.Factory, wraps its module call with Preconditions.checkNotNullFromProvides, and takes DiskDataStore where it used to take LocalStorage. NotificationUseCaseFactory also swaps FileManager for UriFileResolver. A local shim would keep two parallel mechanisms alive, so I'm not adding one.

The module methods are the risk. provideBookingRepository, provideLocalRepository, provideSessionManager and provideWidgetPresenter now receive a DiskDataStore, so their signatures in RepositoryModule and AppModule probably need to change too; I still need to check that. The parameter name localStorage stays. The javadoc still mentions checkProvided, which is now stale wording. I'm keeping the null-check semantics, so a test should confirm that a null module return still throws rather than leaking into the graph.